When the server ends a session because the same account signed in on another device, the app only shows the usual error toast, and every pending request adds another one. The user should instead get a single notice explaining the conflict, and confirming it should sign them out.

Right now ApiSubscriber's onNext dismisses the dialog and then does one of two things. A TYPE_TRUE answer goes to onSuccess. Anything else goes through handleError, whose default ends in a toast. A "logged in elsewhere" answer therefore looks like any server failure: the user sees a toast with the server's message and stays signed in to a session that is already gone. I will add a branch between the two that checks the result code against a new ApiResult constant. Matching answers go to NetworkClient.sessionEnded, which shows the conflict screen. The whole app needs this behaviour, so it belongs here and not in handleError. If it lived in handleError, a subclass that overrides the error step without calling super would skip it. This bypass has to be stated in the class doc, and onFinish must still run after every path.

Several requests from the ended session can fail at about the same time. NetworkClient therefore keeps a flag so the notice opens only once, and logout clears the flag so a later conflict can raise it again. The branch comes after the TYPE_TRUE test, so it fires for that code with any status other than TYPE_TRUE. A test should check three things: a matching code never reaches handleError, two such answers launch the screen once, and after logout it can launch again. The confirmation on ConflictLoginActivity, which calls logout, still needs a look.